On the screen for adding a new user entry, the add-photo prompt offers two choices: pick from the device's photos or open the camera. Neither choice reliably asks for the permission it needs before the picker opens. On Android 13 and later, the old storage permission no longer covers images. Each choice should request the right permission and then open the picker in the matching mode, so users can attach photos on any Android version.

PermissionManager already has a generic requestPermissions that takes an array of permissions and an optional onGranted callback. It invokes the callback once the request comes back granted. Nothing in it knows which permission a gallery pick or a camera shot needs, so each caller would have to work out the platform rules on its own. That matters because from TIRAMISU onward, image access is READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE. A caller that requests the old permission on a newer device gets nothing useful. I'd rather keep that version check in one place in the manager than repeat it in UserSayAddFragment's dialog handlers.

So I'm adding two small entry points that take the UserSayAddFragment. The gallery one picks the permission by Build.VERSION.SDK_INT, and the camera one asks for CAMERA. Both reuse requestPermissions and pass OpenPictureSupporterAction or OpenPictureSelectorAction as onGranted. Those actions probably need to be invokable as a no-argument callback, so I need to confirm their shape fits what onGranted expects. The manifest also needs a look, to make sure it declares READ_MEDIA_IMAGES and CAMERA alongside the legacy storage permission. Denial still goes through whatever requestPermissions already does. A test should pin down that API 33 requests READ_MEDIA_IMAGES and API 32 requests READ_EXTERNAL_STORAGE. It should also check that a grant opens the matching picker mode, with gallery and camera never swapped.